The app compares version names in four places: the splash screen, the main screen, the settings update check and the mine tab. Each place has its own copy of the same part-by-part integer loop. The copies already differ in small ways, and any fix or change to the rule would have to be made four times. All four should follow one shared comparison rule. Behaviour stays the same: "1.10" ranks above "1.9.3", a missing part counts as 0, and a part that is not a number still throws.

In the splash activity, the code splits AppUtils.getAppVersionName() and the server's getVersionInfoVo().getVersion() on dots. It walks both arrays up to the longer length, treats a missing part as 0, and stops at the first Integer.compare result that is not zero. It sets older when the server version is below the installed one, and that flag decides whether the splash ad is skipped. The main activity and the settings screen carry near-identical loops. The mine tab fragment uses a variant with Integer.valueOf and two running ints, and compares them with >=. Four copies can drift apart, so I'm moving the rule into one static helper in app.utils, ZacVersionUtil.zacCompare(version, other). It returns below 0, 0 or above 0 with the same argument order the loops used, newer first and installed second.

At each call site I keep the string variables and replace the loop with a single call. In the splash I keep "< 0" for older. Main and settings keep "> 0", and the mine tab keeps ">= 0". Argument order matters most here, because swapping it would invert the splash-ad and update-dialog decisions. Parsing still goes through Integer.parseInt, so a non-numeric part still throws NumberFormatException, and the splash comment now points to the helper for that. A test should pin "1.10" against "1.9.3" as positive, "1.0" against "1" as 0, "1.2" against "1.10" as negative, and a letter in any part as throwing.